The generated XML response classes, GetServerRolesResponse among them, cast the result of TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl in their Return getters and setters. That ties generated code to an internal implementation class. They should call the property accessors directly.

Right now setReturn and getReturn in GetServerRolesResponse read TYPEINSTANCETYPE, call get(), and downcast the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" name. The cast only exists to reach those two methods. The generated code therefore depends on an internal class, and the cast fails at runtime if the type data is ever some other implementation. I'm dropping the cast here and in the other Return-bearing response classes, such as GetUnappliedsResponse and FindDuplicatesResponse, so each calls the accessors directly on TYPEINSTANCETYPE.get().

This only compiles if whatever type TYPEINSTANCETYPE's get() returns itself declares getPropertyValue and setPropertyValue. That probably means the holder's declared type or the public type-data interface needs to expose them, and I still need to check that. Behaviour should not change. The null check and cast to GetServerRolesResponse_Return in the getter stay as they are. A test should round-trip a Return value through setReturn and getReturn and confirm that an unset Return comes back null.